On the order details screen, two controls do nothing when tapped. The store card's call icon does not start a call. The "О товаре" button in an order line's bottom sheet does not open the item. Users expect the call icon to open the phone dialer with the store's number, the same way the call action in the contacts sheet already does. They expect "О товаре" to close the sheet and take them to that item's card.

In OrderDetailFragment, deliveryAdapter already exposes click flows. mapClicks and detailsClicks are collected with onEach/launchIn on the view lifecycle scope, but nothing collects phoneClicks, so the store's call icon is dead. I'll collect phoneClicks the same way and start an ACTION_DIAL intent with a "tel:" URI built from the store's phone. Using ACTION_DIAL, not ACTION_CALL, matches the contacts sheet and needs no call permission. The user still confirms the call in the dialer.

For the line sheet, the actionChannel collector currently shows OrderItemDialogFragment directly and never listens to it. I'll keep the sheet in a local variable and subscribe to its clickEvents before showing it. On a click it dismisses itself and navigates to ScreenFactory.newInstance(item.id, item.name, null, "Orders"). I need to check what each of those arguments means. The subscription lives on viewLifecycleOwner's scope, so it ends with the view. The existing tag check still stops a second sheet from opening over the first. One edge case remains: if the sheet is recreated after a configuration change, it loses this subscription. That probably needs a look. Tests should tap R.id.store_phone and assert that the next started activity is ACTION_DIAL with the expected tel: data. They should also tap the sheet's button and assert that the item details screen shows with the right item id.